A fragment that is hidden when it first resumes (for example a non-selected tab managed with show/hide) never loads its data and views. It stays blank even after it is shown. It should load once, the first time it becomes visible while resumed, so hidden tabs work when the user switches to them.

Right now BaseFragment loads lazily only in onResume, guarded by !dataLoaded && !isHidden, and then sets dataLoaded. When a fragment is added hidden and later shown with show(), onResume does not run again, because the fragment is already resumed. So lazyLoad is never called. The show/hide transition comes through onHiddenChanged. That is where a fragment hidden on resume can catch up, with the same once-only guard. I also check isResumed so that a show that happens before resume doesn't load early; in that case onResume takes care of it.

I'll keep the one dataLoaded flag so the two paths can't both fire. The class comment and the onResume comment need updating to describe the second trigger. A test should add a fragment hidden, resume it, and check that lazyLoad has not run. It should then show the fragment and check that lazyLoad runs exactly once. Finally, hiding and showing again should not reload it.